LogoutRequest (type 143) is out of step with the rest of the message classes. It still writes through a MessageWriter, reports its type id through getTypeId(), and asks Identifier whether to pass its class using isSchemaEnabled(). It should follow the same output-stream and type-id contract as its sibling messages, so it compiles against the shared base and serializes its identifiers consistently.

Today writeTo and writeFields take a MessageWriter. writeTo rejects any target class other than LogoutRequest, writes the type id 143 as an int32 under field 1, and then writes authPermitId under field 1 and sessionId under field 2, skipping either one if it is null. For each identifier it passes Identifier.class only when writeSchemaId is set and Identifier.isSchemaEnabled() is true, and passes null otherwise. The sibling messages (LoginRequest, MyLocationNotification, MeteredLocationsMessage, Square) are moving to CodedOutputStream and to an override named create() that returns the type id. The ProtoMessage base probably expects those signatures, so LogoutRequest has to match or it stops overriding correctly. The name create() for a method that returns an int id is unclear, but it is the override the siblings use.

The per-type predicate is not uniform. LoginRequest switches Identifier to shouldWriteClass(), while Location2 and Point2 use isSchemaEnabled() and Span uses isSubclassAllowed(). So I follow the Identifier convention here and do not assume one method name for every type. The type id, field numbers, null-skipping and the class guard stay the same. A test should check that create() returns 143 and that the output starts with field 1 = 143. It should check that null identifiers are omitted, and that Identifier.class is handed over only when writeSchemaId and Identifier.shouldWriteClass() are both true.